The SDK's account screen exists only as an empty activity. A signed-in player cannot see their profile there. They cannot change their avatar, link or unlink their Facebook or Google account, or look at past transactions. The screen needs to show and edit all of this. The API client must be able to reach the server's user info, avatar, Facebook and Google connect, and transaction history endpoints. That way the account screen can be built on the same client as login and password recovery.

ScoinApiClient already funnels every endpoint through the shared request helper. Each wrapper passes a tag, an action name, a listener pair, and alternating key/value parameters; recover_password_question is one example. The new account screen, UserInfoFragment, will be hosted by UserInfoActivity through createFragment. It needs five more wrappers that follow the same pattern: user_info, change_avatar, connect_facebook, connect_google and transaction_history. Each takes the access token. The fragment should build requests only through these methods rather than assembling parameters itself, so the endpoint names stay in one place.

Linking and unlinking go to the same endpoint with a remove flag rather than to separate calls. GgPickConnectListener and GgPickRemoveListener differ only by that boolean, so one wrapper per provider is enough. connectFacebook takes a primitive boolean, but connectGoogle takes a boxed Boolean. I should check that the request helper stringifies both the same way, and what a null remove would send. changeAvatar passes a null tag, which probably means it cannot be cancelled by tag like the others; that is worth confirming. The image is a Base64 string, so the helper has to cope with a long value. Tests should check that each wrapper sends the right action name and parameter keys (fb_id, gg_id, token_for_business, remove). They should also check that a user_info response with error_code 0 is treated as success.